The booking list row holder does not declare all the views that the booking row needs: availability, capacity, location, map link, time, title, type, image, loading and separator. Code that fills these rows cannot reach them, so the rows cannot be fully populated. The holder should expose every such view with the right widget type.

Right now BookingViewHolder only carries a few public fields, such as dateText and sixthContainer, and hands its view to the RecyclerView.ViewHolder constructor. The booking adapter and its view binding probably expect many more: availabilityLayout and availabilityText, capacityLayout and capacityText, image, loadingLayout, location, locationText, name, reservablesLayout, resourceImage, resourceLayout, separator, showMapText, textMapLayout, timeText, title and typeText. Without those fields, anything that assigns or reads them will not build. I will add them as public fields, matching the existing style. I could instead look views up locally with findViewById, but every holder in this package exposes public fields that get bound and then read by adapters. The sibling holders are getting the same treatment, so I stay consistent with them.

The types have to match exactly what the binding casts to, or a row fails when it is bound. locationText is a TextViewDrawableSize, not a plain TextView, so it needs the import from ui.auxiliary. separator stays a plain View. Until binding runs, every new field is null. The binding code for this holder still needs a look to confirm that each id maps to one of these names. A test should inflate the booking row, bind it, and check that each new field is non-null and has the expected class.